The call-constants holder in the one-to-one call package is named just `C`. That name says nothing, is easy to confuse with other short names, and makes call sites hard to read or search for. It should get a descriptive name. Every user should keep the same behaviour.

`C` in com.misano.mobile.ui.onetoone is an interface whose companion object holds call-related constants and helpers. Examples are the SP key for the local camera, callOutTime, isVideoCall, isCallPayUser and giftIsP2p. In CallUnreadDialog the close button checks `!C.isVideoCall(type)` to decide whether to log the gender-specific voice event ids. A nearby comment also names `C.isVideoCall`. A one-letter type name gives a reader no clue about what it holds, so I'm renaming it to CallConstants.

A plain rename beats a typealias or a second wrapper, because there would then be only one name to keep up. It's mechanical work. Each import and qualified use moves across: MainActivity, P2PMessageActivity, CallBalanceDialog, the outgoing audio and video fragments, FloatAudioCallDialog, AudioCallManager, TestListActivity and this dialog. The comment text changes too. The logic stays exactly the same. A compile of the whole module should catch any remaining reference to `C`. Any static-import or Java call sites probably still need a search.